The product list adapter is hard to read because its local names say the wrong thing. Each item taken from the product list is called a "track", though it is a product; the inflated row view carries a member-style prefix as if it were a field. The product and report screens have the same issue: a paging argument is named "page" but actually holds a row offset, and the PDF-opening helper uses vague names and a doc comment that misstates the kind of URI it passes. Names and comments should match what the values are, with no change in behaviour.

Right now the adapter's onBindViewHolder, showCoverPopup and itemSelected each pull a ProductData.Product out of mDataSource and call it track. Every getter after that, such as getCover, getTitle, getPrimaryArtist, getUpc and getProductGuid, is read off a variable whose name implies a different model. That is misleading in an app that also has a TrackActivity, because it invites the reader to think the adapter is already working with tracks. In onCreateViewHolder the inflated row is held in mView, a prefix that in this class marks fields like mContext and mDataSource, not locals.

I'm going to rename these locals to product and view and leave everything else alone. I considered going further, for example renaming the intent action "track", the "productGuid" and "productTitle" extras, or tvSongTitle. Those are contract or layout names. The extras and action are probably read by TrackActivity, and the view id comes from a layout resource, so renaming them would mean coordinated edits elsewhere and carries real behavioural risk. The goal here is readability with identical behaviour, so I keep only renames that stay inside a method body. The URL building, the "---" fallbacks, the "Artist: ", "UPC: ", "Duration: " and "Date: " prefixes, and the order in showCoverPopup, where the popup is shown before the title and image are filled in, all stay exactly as they are.

The same kind of fix belongs in the companion files. In ProductFragment.getProduct and ReportFragment.getRevenueReport the first parameter is called page, yet the doc comment already has to explain that it is a row offset and that it is sent as "<offset>;<count>;<search>". Renaming it to offset makes that explanation part of the signature, and I'll reword the comments to match. Callers pass it positionally, so they don't change. In MainActivity.openPdf, the probe intent temp and the resolve list size are unclear, and size.size() reads badly. I'll name them for what they are: an intent matching any PDF viewer, and the list of viewers found. The doc comment there says a file URI goes through the chooser, but the target gets FLAG_GRANT_READ_URI_PERMISSION, which suggests it is probably a content URI. I should check how the URI is built before I reword the comment.

There are no runtime edge cases, because a rename changes no values. The one thing to check is shadowing. If the adapter or the fragments already have a field or an outer variable called product, view or offset, the new local would hide it. A quick look at the class members should settle that before I commit to these names.

For verification, the existing behaviour is what needs pinning down. A test on itemSelected should check that the intent still targets TrackActivity with the action "track", and that it carries "productGuid" and "productTitle" taken from the selected product. A test on the fragments' request building should check that the extraQuery string is still offset, count and search joined by semicolons, for example "50;25;q".